Several UI setters take a parameter called only `str`. In ConfirmDialog3 these are setTitleText and setOkText, and the same pattern shows up in the popup and preview classes. Because of that name, the signature does not say what the string is, and IDE hints, generated docs and comments have to describe "str" when they could describe the value itself. Rename these parameters after what they hold so the API reads clearly. Behaviour must not change for callers or for the patch-dispatch hooks.

In ConfirmDialog3, setTitleText and setOkText each take a String named `str`. Each method passes it into the PatchProxy.isSupport and accessDispatch arrays, then saves it in titleText or okText. If the view already exists, it also pushes the value to titleView, which is made VISIBLE and given the text, or to okButton. Nothing is wrong at runtime. The problem is that `str` tells a reader nothing. I'm renaming it to `text` in both methods. That name fits a displayed label and matches what I'm using in the popup fragment's setters. I want local names only, not a new overload or wrapper, because the method IDs 9907 and 9908 and the `new Class[]{String.class}` signature arrays must stay exactly as they are for the dispatch hook to keep matching.

Every use inside each body has to change together: the Object arrays, the field assignment, and the setText call. If one reference is missed, compilation fails. The existing comment about the view being null before onCreate still holds and needs no edit. Since parameter names don't affect callers or the signature, this is source-compatible and behaviour stays the same. The related files get the same treatment, with names chosen by meaning, such as videoUri in showMedia and url and favicon in onPageStarted, and their comments are updated to match. A test only needs to show that setting the title and OK text before and after onCreate still stores the value and updates the view.